The reflection helper and the classes around it use unhelpful names. The parameter that holds the parameter types is called `paramArgs`, which reads as if it held the argument values. Other names, such as `paramClass`, `paramHandler`, `localClass`, `localHandler`, `localMessage`, `localObject`, `localUrl`, `paramActivity` and `str1`, say nothing about their role. The Javadoc `@param` tags repeat the same names. This makes the code hard to read and review, and callers can misread what they are passing. I want names that describe each value, with matching Javadoc, and no change to behavior or public signatures beyond parameter names.

`ReflectionInvoker` looks up a public static method with `getMethod` and calls it with a null receiver. `invokeStaticByArgs` builds the type array from `args[i].getClass()` and delegates to `invokeStatic`. The loading variants all funnel into `invokeWithLoadingCallbacks`, which hands the work to a `ReflectInvokeTask` on `TaskExecutor`. That task reports back through a `Handler` with `arg1` set to 1 on success or -1 on failure. The logic is fine. The problem is purely the naming.

The worst name is `paramArgs` in `invokeStatic`. It sits next to `args` but holds `Class` objects, so the signature reads like two argument arrays. I'll call it `paramTypes`, which matches what `getMethod` expects. `paramClass` becomes `targetClass` everywhere, since it is the class whose static method runs. In `postResult`, `paramHandler` becomes `handler`. Inside `invokeStatic` I'll name the local `method` and return `method.invoke(null, args)` directly. The temporary `localObject` added nothing, and the return value and exception flow stay the same. The catch still logs through `LogUtil.logException` and rethrows `e`.

I'm renaming rather than restructuring, for example by collapsing the overloads of `invokeWithLoadingOptions` or changing how types are inferred. The methods are public and called from elsewhere, so changing their shape is a separate, riskier change. Parameter names are not part of a Java call site, so renaming them leaves every caller compiling unchanged. One subtle behavior stays deliberately untouched: `getClass()` gives exact runtime types, so an `Integer` does not match an `int` parameter, and a subclass does not match a superclass parameter. The existing comments already document that, and I'm leaving the comments as they are.

`ReflectInvokeTask` needs the same treatment in step. Its fields `localClass` and `localHandler` become `targetClass` and `handler`. The constructor currently takes `paramClass` and `localHandler`, and its parameters get the matching names. In `run`, the locals `localObject` and `localMessage` become `result` and `msg`, and the class comment that refers to `localHandler` has to say `handler`. While I'm at it, I'll tidy three other spots with the same habit:
- `localUrl` in `ViewUrlCallback` becomes `viewUrl`. It still assigns the static `WebViewLoader.viewUrl`, and the right-hand local resolves correctly, but I need to confirm it reads clearly.
- `paramActivity` in `FinishOnCancelListener` becomes `activity`, with `this.activity` disambiguating the field.
- `str1` in the `CommonUtils` thousands-separator code becomes `sb`.

The edge to watch is a missed reference. `invokeWithLoadingCallbacks` has a longer body than the signature, and every use of the old name inside it, including the `new ReflectInvokeTask(...)` call, must switch to `targetClass`. The compiler will catch a leftover use only if no field or other variable shares the old name, so I'll still search the file. The Javadoc `@param` tags must be renamed alongside each parameter, or the docs will point at names that no longer exist. Shadowing is the other risk: in the constructors, a field and a parameter now share a name, so every assignment must go through `this.`.

Since nothing functional changes, tests should pin down the existing behavior. `invokeStatic` should call a public static method with exact types and return its value. `invokeStaticByArgs` should find a method taking `Integer` but not one taking `int`, throw on a null element, and resolve a no-argument method from an empty array. `ReflectInvokeTask` should send `arg1 = 1` with the result on success and `arg1 = -1` on failure. A failed lookup should carry the fixed "网络不给力！" text. The grouping in `CommonUtils` should still insert commas every three digits and keep the sign and the decimal tail.